When the workbook part finishes reading, only its root is kept in the document. The styles, theme and shared strings are not loaded at that point, so the sheets read next cannot resolve the styles and shared strings they refer to. These should be ready before any sheet is read.

Today `ReadCallback.onWorkbookRead` does one thing: it stores the root stub on the `WorkbookDocument` through `setRootStub`. Nothing at that moment pulls in the styles, the theme or the shared strings. Sheets read after the workbook part index into the shared strings and refer to style entries, so if those are still absent, cell values and formats probably come out unresolved or empty.

The callback is the natural hook because the `WorkbookReader` calls it once the workbook part is complete. Loading there makes the order explicit: root first, then styles and theme, then shared strings. The loading methods on `WorkbookDocument` still have to exist or be written. They need the root set, so they run after `setRootStub`. I'll also update the class comment. I still need to check whether any existing code already loads these parts later, which would now load them twice. A test should read a workbook with a styled shared-string cell and check that the value and style resolve on the first sheet.